In BaseBLIVFragment, the private helper that builds and queues the save-work request is named in PascalCase, like a type or constructor. Its parameter is called mSetColoRingInfo2, which wrongly suggests a member field and reads like a leftover copy. This makes the helper's role unclear when reading its call sites, and it is easy to confuse the parameter with the mSetColoRingInfo field. The method and its parameter should follow normal Java naming and describe what they do. Behaviour must stay exactly the same.

Right now the helper SaveWorkRequest takes a RingResItem and builds a SaveWorkTask from its audio URL, title and id, using the fixed "2", "2" arguments and empty work params. It adds a Volley request built with mVolleyRequestListener to mRequestQueue, then resets the wait dialog's timeout to 0 if mWaitDialog exists. Going by the doc comment, otherwise it creates a new dialog under the request's type. There is nothing wrong with what it does. The issue is the name: a capitalised method name looks like a class, and the parameter uses the member prefix "m" plus a trailing "2", so inside the body it reads as if it touches mSetColoRingInfo directly.

I am renaming the method to sendSaveWorkRequest, a verb phrase that says what it does, and the parameter to ringItem. The method stays private and keeps its signature shape, so only the three callers in this class need updating. Those are the branch for users who have both the DIY ring and ring services, and the onOpenDiyRingSuccess and onOpenRingSuccess callbacks, each passing mSetColoRingInfo. I am not changing the arguments, the order of queueing and dialog handling, or the doc comment's meaning.

Since the method is private, nothing outside the class can call it, so subclasses shouldn't be affected, though a quick project search for the old name is worth doing. No new test is needed beyond confirming the class compiles. If there are existing tests for the open-service success paths, they should still show a save-work request queued with the ring item's URL, title and id.